The AI's tile counting is wrong whenever a player has a kong (gang). Its discard and win checks treat each kong as four tiles out of the 14-tile budget. As a result, valid hands get rejected or miscounted after a kong. A kong should take up the same three-tile slot as a pong or chow.

Right now the discard validation in class ai computes usedCardsCount as pongGroups * 3 + gangGroups * 4 + chiGroups * 3. It then expects handCards.size() to equal 14 - usedCardsCount - 1. canHuWithState adds gangGroupCount * 4 into totalCards the same way. That is the bug. A kong's fourth tile is compensated by the replacement draw, so for hand-size bookkeeping a kong occupies one meld slot, just like a pong. Counting four shrinks expectedHandCount by one per kong, so a legal post-kong hand fails the size check. In the win check, totalCards overshoots by one per kong.

The fix is to count each gang group as 3 in both places. I considered handling the extra tile elsewhere, but the 14-based arithmetic already assumes three tiles per meld. ChangshaMahjongAI has the identical formulas in its discard check and win check, so it needs the same fix. Tests should cover one and two kongs, checking that the expected hand size matches and that a winning hand with a kong is still recognised.